Feed items show wrong tags and buttons after scrolling. A recycled row can show a stale similar tag next to a promotion tag, or a leftover tag title. Its bookmark button can also stay disabled after an item that disabled it. Each bind should reflect only the current item's state.

FeedHolder2 is a recycled view holder, so every bind must set every piece of view state it touches. In the tag block, the similar-tag branch shows tagView and sets tagTitle, but it never hides promotionView. So a promotion tag from an earlier item stays on screen. The promotion branch has the reverse problem: it shows promotionView without hiding tagView. It also leaves tagTitle holding the previous item's title, which probably matters wherever tagTitle is read later. The bookmark code is similar. One branch calls setEnabled(false), while the other branch only restores alpha to 1.0f, so a reused holder keeps a disabled button.

The fix is to make each branch set state explicitly. Showing one tag view hides the other, the else path clears tagTitle to null, and the enabled branch calls setEnabled(true) alongside the alpha reset. This is less invasive than resetting all state at the top of bind. It also keeps the ordering rule with the badge check intact. A test should bind a promoted item, then a similar-tag item, into the same holder, and the reverse, and check that only one tag is visible and tagTitle is correct. It should also bind a disabled-bookmark item, then an enabled one, and check that the button is enabled.